The offline recycling submit screen wires its back button and its time row by view ids that probably no longer match its layout. Binding can fail when the screen opens, and those taps do nothing. Opening the screen should work, back should call onBack, and tapping the time row should reach onClick.

Right now the binding looks up R.id.fl_back for onBack and R.id.rl_recycle_time for onClick, both through Utils.findRequiredView. That call fails if the id is absent from the inflated hierarchy, so a mismatch breaks the whole bind, not just one tap. The sibling RecyclingTaskSubmitActivity binding is moving to iv_back and tv_date. OrderHandlingActivity still binds rl_recycle_time. So these ids differ per layout, and I'm fairly sure this screen's layout uses iv_back and rl_time. I still need to confirm that against the layout.

I could rename the ids in the layout instead. But other layouts share these names, so I'd rather point the binding at the ids this layout actually uses. The listener holders, view2131230842 and view2131231026, keep their names, so unbind() still clears both listeners. The activity's onClick probably switches on the view id, so I need to check that it matches R.id.rl_time, or the tap would arrive and do nothing. A test should bind the activity without an exception and check that clicking iv_back calls onBack. It should also check that clicking rl_time passes that view to onClick.